The image upload helpers reach the HTTP client library only through unclear short names: a client type, a params type, a handler type, a header type, and one-letter methods. Nobody can read the code to tell which call sends a request, which adds a form field, or which reports a failure, and nothing works with normal IDE help or the library's documentation. The helpers should use the library's public, readable API and behave exactly as before: the same multipart fields and filenames, a POST to the same URL, and the same failure report when something goes wrong.

Today the uploader keeps one static client of type a_2. uploadImage scales the image, wraps the bytes in a ByteArrayInputStream, adds it to an ae params object as "file" with the name "upload.jpg", and sends it with httpClient.a(url, params, handler). uploadProfilePicture builds its own ae and sets "profileId" and "projectId" through a(...). It compresses the bitmap to PNG at quality 90 and adds the stream as "file" with the name "profile.png". It recycles the bitmap and then sends it the same way. In both methods, any exception calls handler.a(500, new e_2[0], new byte[0], ex). Only the unclear names get in the way. The logic itself is fine.

I will map each name to what the code does with it. The client becomes AsyncHttpClient and a(url, params, handler) becomes post. The params type becomes RequestParams and a(key, …) becomes put. The handler g becomes AsyncHttpResponseHandler, and its four-argument a becomes onFailure. e_2 becomes the Header type from cz.msebera.android.httpclient. I am keeping the rest the same on purpose: the static client, the System.gc() call, and the image.recycle() in both the success and catch paths. I am renaming rather than wrapping the client behind a helper of my own. A thin wrapper would keep the confusing calls alive in one more place.

The trickiest part is overloads that differ only by name. In MultipartUploader, string values go through b(...) and streams through a(...). So b probably maps to add and a to put. I need to keep that split rather than folding both into put, since the two probably store fields differently. The failure call also has to resolve to the onFailure overload that takes a status, headers, a body and a Throwable.

The method signatures change type, so every caller that builds a g handler or an ae params object has to move to the new types as well. The fragments in the same codebase that call n(), l() and a(...) need their readable equivalents, and the remaining files still need a look. A test should check two things. A failing image Uri should produce onFailure with status 500, empty headers and an empty body. A successful call should POST multipart data with a "file" part named "upload.jpg" or "profile.png" plus the profileId and projectId fields.